The photo-capture permission flow in the web activity's `takePhoto` calls the permission library through single-letter methods such as `a()`, `b()` and `g_()`. Nobody can tell from the code which call asks for permissions, which handles a grant or a denial, or which opens system settings. The same code needs to use the library's documented fluent API (`with`, `runtime`, `permission`, `onGranted`, `onDenied`, `start`, and so on) so it builds against the standard library and stays maintainable. The flow's behaviour must stay exactly the same.

Today `takePhoto` first asks for CAMERA. Once that is granted, it asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If both succeed, it builds the capture intent with `StringUtils.createCaptureIntent`, starts it with `REQUEST_CODE_IMAGE_CAPTURE`, and hides `selectPicLayout`. If storage is denied and `AndPermission.a(this, deniedPermissions)` is true, it opens the settings screen with an empty comeback callback. Otherwise it toasts "授权失败，无法执行该功能！". If the camera is denied and the same check is true, it shows an AlertDialog titled "权限申请". The trouble is that every step except the `g_()` terminators is spelled `a` or `b`. The same name means different things depending on its place in the chain. `b(...)` is the denial callback, but the bare `b()` at the end of the settings chain starts it. The request chains end with `g_()`, while the settings chain ends with `b()`.

I map each call by its position, matching the conversions in the sibling activities. `a(context)` becomes `with`, the first `a()` becomes `runtime`, and `a(perms)` becomes `permission`. `a(callback)` becomes `onGranted` and `b(callback)` becomes `onDenied`. The static `a(ctx, list)` becomes `hasAlwaysDeniedPermission`. In the settings chain, the second `a()` becomes `setting`, `a(runnable)` becomes `onComeback`, and `b()` becomes `start`. Both `g_()` terminators also become `start`. I keep the nested lambdas as they are instead of pulling them out into method references, as `SystemBasicTalkActivity` does. A pure rename keeps the control flow and the meaning of `this` inside the lambdas unchanged, which makes it easy to confirm nothing else moved.

The camera-denied dialog body between the two edited regions still needs a look for any remaining short-name calls. The `AndPermission` import in this file and the build dependency both have to resolve to a library version that exposes these names. To verify, the build must compile, and a manual run should cover four cases: both permissions granted opens the camera, a permanent storage denial opens settings, a one-time storage denial toasts, and a permanent camera denial shows the dialog.